The shared fragment base no longer exposes the system bar style as an overridable property. It now declares it as a getter method, so the picture fragment base and the other fragments that customise their bars no longer compile. Each fragment should override the method form and keep its current behaviour: a fresh style object, bound to the fragment, on every request. Some of the picture fragment's state, including its start flag, focus listener, window insets, data manager, action bar and split menu, is also needed by code outside the class. That access should be opened up without changing how the fragment behaves.

Today BasePictureFragment overrides `systemBarStyle` as a property. Its getter builds a new BasePictureFragmentSystemBarStyle(this) on every read. The supertype that declares the style now uses a function, so this property override no longer matches anything. The same mismatch hits CShotFragment, RecycleAlbumFragment, SelectionAlbumSetFragment and ExplorerTabFragment, and they need the same conversion. I will turn each override into a `getSystemBarStyle()` function that returns the same object it returns now. That keeps the "new instance per call" behaviour the callers rely on. I could keep a property and try to line up its JVM getter name with the supertype. But Kotlin won't let a property override a function, and a plain function override is the honest match for the contract.

The second need is reach. `hasStarted`, `windowFocusListener`, `windowInsets`, `dataManager` and `getGLActionBar()` are private. Code elsewhere in the module probably needs them, perhaps helpers split out of the class or tests. Internal is the narrowest visibility that allows that. `getGLSplitMenu()` is protected, which only subclasses can use, so it becomes public for callers that are not subclasses. Widening `hasStarted` also exposes its setter across the module. I'll check that nothing outside the class writes it, because the start/stop bookkeeping depends on it. Internal members get mangled names on the JVM, so any Java caller would need a look. Related accessor changes in the other fragments, such as `getNewAlbumIndex()`, `getLabelBindingData()` and `isStatusBarLightAppearance()`, follow the same property-to-method move in their view models and base classes.

A test should pin down three things. First, `getSystemBarStyle()` returns a BasePictureFragmentSystemBarStyle tied to the fragment, and a distinct instance on each call. Second, `getGLSplitMenu()` keeps returning the single lazily created menu. Third, `windowFocusListener` still forwards focus changes to `getStateManager().onWindowFocusChanged`.